The application class exposes the UI preferences and the installment component through Java-style getter functions, which is out of step with the rest of the Kotlin code and makes Kotlin callers write `getUIPreferences()` and `getInstallmentComponent()`. These should be read-only properties, `uiPreferences` and `installmentComponent`, that return the same objects as before. NFC setting persistence and installment component creation must not change.

Today `BrsMobileApp` has `getUIPreferences()`, which returns `appDataPrefs.sharedUIPrefs`. It also has `getInstallmentComponent()`, which logs whether `aInstallmentComponent` exists and reuses it if it does. The class uses the preferences getter itself in two places. One is on start, where "ui_pref_nfc_enabled" is read with a default of true and passed to `setNFCState`. The other is inside `setNFCState` when `save` is true, where it writes the flag back. Both are plain accessors with no arguments, so Kotlin properties fit them better. I turn each into a `val` with a custom `get()` rather than a stored or lazy field. The preferences must always come from `appDataPrefs`, and the installment getter has to keep its logging and its create-or-reuse logic on every access.

Kotlin callers elsewhere in the project need to move to property syntax. Java callers need a closer look. `installmentComponent` still compiles to `getInstallmentComponent()`, but `uiPreferences` becomes `getUiPreferences()`, not `getUIPreferences()`, so any Java call site would break. A test should check that the NFC flag is written under "ui_pref_nfc_enabled" and read back with a default of true. It should also check that repeated reads of `installmentComponent` return the same instance while it exists.